The Costello test, which checks that the script editor starts new scripts from the template, is unreliable on headless CI under Xvfb. It drives the editor's menu items with a robot click. That click can miss its target because the editor frame is not where its bounds report. The test should select the editor's menu actions reliably there, without depending on where the frame appears on screen.

The `select` helper walks the editor's `JMenuBar`. It finds the `JMenuItem` whose action carries the given "action-key" and hands it to `JMenuItemTester.actionSelectMenuItem`. That tester clicks through the menu with a robot at screen coordinates. Abbot packs the editor frame before placing it. Under Xvfb the frame can then sit somewhere other than its bounds claim, so the computed click point can land off the menu. When that happens the action never fires and the test fails intermittently.

The test checks what the action produces, not how the menu responds to the mouse. So I'll fire the item directly with `doClick`, run through `SwingUtilities.invokeAndWait` so it executes on the event thread and finishes before `select` returns. The helper then has to declare `throws Exception`, which callers probably already allow since test methods usually do. The `JMenuItemTester` import goes away and `SwingUtilities` comes in. The lookup loop, including its null checks on menus, items and actions, stays as it is. The test should still assert that the template contents appear in the new script.